The second clock's toggle button shows the wrong image. Turning the clock off shows the "on" image, and turning it on shows the "off" image. The button should always show the state the setting has just switched to, so users can trust what it shows.

In SecondClockToggleClickListener.onClick, the code reads settings.isClockTwoEnabled(). If the clock is enabled, it sets btnOption2 to R.drawable.on_btn and then disables the clock. If the clock is disabled, it sets off_btn and enables it. So the image reflects the state before the click, which is the opposite of the new state. The fix is to swap the two drawables, so that disabling shows off_btn and enabling shows on_btn. I am keeping the enabled-check-then-set structure unchanged, and keeping the button update before the setting write. An alternative is to derive the image from the setting after it is written. The targeted swap is smaller and matches how the sibling listeners are being corrected.

The same inverted pattern exists in ClockToggleClickListener for btnTopRight and in NotificationAccessClickListener for btnOption3. Both need the swap as well. Their comments say the inversion is intended, so those comments must change too. Wherever the initial button image is set from the stored settings probably still needs a look for consistency. A test should click from each starting state and check both the saved setting and the drawable that matches the new state.